The cue timeline does not compile: its ordering refers to a generic selector rather than to a cue's start time and duration, and it uses the wrong names for the list size and the empty list. Overlapping cues should come back ordered by start time, then duration.

Today ORDER is built from two Selector instances with the codes 20 and 21, paired with the primary and secondary comparators. Nothing ties those codes to a cue. I want a small Function1 that casts its argument to ChunkTimeline and returns startUs for 20 and durationUs for 21. Any other code should throw rather than quietly sort on nothing. A named reader makes the sort key explicit, and ComparatorPair can keep taking a function.

The loop also reads sorted.size as a field, so it needs to become sorted.size(). The empty-list reference needs to be ImmutableList.EMPTY. The method still returns CueList.EMPTY, so that local stays unused, which is worth a second look. The builder probably flattens each segments collection into the result.

Tests should cover overlapping cues added out of start order, cues with equal starts and different durations, and a position with no active cue returning an empty list.